The logout test in the sign-in test class skips the real UI path. It never opens the dashboard's overflow menu. Instead it builds its own detached popup menu from the menu resource and hands one of its items straight to the dashboard's click handler. If the three-dots button stops opening the menu, or the menu's listener is wired wrong, the test still passes. The test should drive logout the way a user does, starting from the three-dots button.

Right now `logoutReturnsToLogin` calls `((Dashboard) dashboard).onMenuItemClick(...)` directly. It passes an item from the `menuItem` helper, which creates a fresh `PopupMenu` anchored to a throwaway `View`, inflates `R.menu.main_menu`, and looks up the id. That only proves `Dashboard` handles `option3` when called directly. It does not prove that tapping `R.id.threeDots` shows a menu, that the menu holds `option3`, or that the dashboard is registered as its listener. I want the test to click `threeDots` with the existing `click` helper. Then it should take the menu the activity actually showed through `ShadowPopupMenu.getLatestPopupMenu()`, and fire the listener that shadow recorded with `option3` from that menu. The steps after that stay the same: the confirmation dialog, `buttonOkl`, and the check that the next activity is `Login`.

I'm not using `performIdentifierAction` on the menu because that may not route through the listener the same way. Going through `shadowOf(menu).getOnMenuItemClickListener()` checks the wiring directly. If no listener is set, or no popup is shown, the test fails with a null dereference, which is acceptable. Once this is done `menuItem` has no callers, so I'll delete it along with the now-unused `Context` import, and add imports for `PopupMenu` and `ShadowPopupMenu`.